The monthly stock book records only stock levels, adjustments and the BR and AH (transfer) movements for each part and warehouse. It does not record quantities and amounts received or issued. Those figures are needed so that monthly inbound and outbound activity can be reported from the stock book rather than reconstructed from documents.

StockData is the value object that carries one booking into StockDetailBook, and that class upserts it into StockNum. Today it holds the stock change plus three num/amount pairs. Adjustments, BR and AH are each written to their own column and accumulated with Stock_=Stock_+values(...)-style increments on duplicate key. Nothing captures receipts or issues separately, so callers have nowhere to put them. I follow the existing pattern and add inNum, inAmount, outNum and outAmount as doubles with fluent setters. I could have folded them into a signed value or a generic map, but separate fields match how AdjuNum_/BRNum_ already work and map directly onto their own columns. Unset values default to 0, so existing callers add nothing on update.

The insert in StockDetailBook needs four more columns, placeholders and accumulate clauses. StockNum probably needs matching columns via a schema change, and the callers that post receipt or issue documents still need a look so they actually set these values. A test should book the same part, warehouse and month twice and check that In/Out sums accumulate, not overwrite.